In the app list with editable name fields, scrolling makes rows reuse views, and text typed in one row, or shown when a row is rebound, ends up changing other items. Rows for items that aren't the user's own can also keep leftover text from the item that used the view before. Each row's field should only ever affect its own item and show correct content.

Right now convert attaches a fresh TextWatcher to the EditText on every bind and never detaches the old one. With recycling, a single EditText builds up watchers for every item it has shown. Every setText and every keystroke then runs all of them, so item.isChanged gets flipped on unrelated AllApp entries. On top of that, the branch for isOwn != 1 only sets the hint and leaves the previous row's text sitting in the field.

My fix keeps the current watcher in et.tag and removes it at the start of convert, before any setText. Because the removal comes first, neither the bind's own setText nor later edits reach the item the row showed before. I also clear the text in the non-own branch so the hint shows through. The new watcher is added last, as it is today, so loading saved content still doesn't mark the item changed.

Storing the watcher on the view's tag is simpler than keeping a map keyed by holder. The catch is that nothing else can use et.tag; other code probably doesn't, but I should check.

A test should bind two items to one recycled row, type text, and confirm only the latest item's isChanged changes. It should also confirm that non-own rows come up empty.